Searching for a neighbor by email does not work. The input is sent through the same cleanup as usernames, so any character other than letters, digits and underscores is stripped and the result is cut to 14 characters. The "@" and "." disappear and long addresses are truncated. Email searches should keep the address as typed, with only surrounding whitespace trimmed. Username searches should behave as they do now. Two related problems should also be fixed: a failed server request should not leave the search stuck in progress, and a neighbor name containing "$" or "\" should display correctly in the "already neighbors" message.

In `input`, every text goes through the same chain. Runs of whitespace collapse to one space, whitespace becomes "_", everything outside `[a-zA-Z0-9_]` is removed, and the result is capped at 14 characters. The comment even says email goes through the same filtering. That is the bug, because an address like "a.b@example.com" arrives as "abexamplecom". I am branching on `isSearchByEmail`. When it is true I only trim the text and skip the cap, since addresses are often longer than 14. The username path stays exactly as it is. I considered adding "@", "." and "-" to the allowed character class. That would still truncate, and it would let those characters into usernames, so a separate branch is cleaner. The button update and the empty check after this block still apply to both modes, so an email input that is only whitespace still sends nothing.

`onGameServerRequestFailure` only prints "Request Failure". The success branches each call `BaseSocialNetwork.onRequestFinish()`, so the failure path probably leaves the request marked as in flight. I am calling it there too.

In the existing-neighbor message, `replaceFirst("#", neighbourName)` treats the name as a regex replacement string. A name containing "$" or "\" would throw or be mangled. Wrapping it in `Matcher.quoteReplacement` makes the name literal.

Tests should check that, in email mode, " user.name@example.com " becomes "user.name@example.com" with no truncation. Username mode should still map "  john  doe!" to "_john_doe" and cap at 14. A name like "a$1" should appear verbatim in the popup. A request failure should call `onRequestFinish`. I also need to update the comment that claims email goes through the same filtering.